The platform-detection helper in the launcher's game package is named Platform2. The name is unclear and reads like a leftover. Callers across the launcher should use a plain, descriptive class name instead. Behaviour must stay exactly the same on Windows, macOS and Linux.

RuleEvaluator checks a library or argument rule's "os" block against the detected platform. It compares the "name" field to Platform2.OS and the "arch" field against the X86 and ARM64 flags. The numeric suffix on Platform2 makes it look like a second copy of something. It suggests a Platform class may exist somewhere else. I want the class itself renamed to Platform, with its private constructor renamed to match. Adding a new class that delegates would leave two names for the same detection, so I'm not doing that.

The rename touches every caller. That means Library's native classifier lookup, RuntimeManager's platformKey, isWindows and osx checks, OfficialLauncher, GameProcesses, Updater and GameDirectories, plus their imports. RuleEvaluator sits in the same package, so it probably needs no import change. I still need to search for any other remaining references. Nothing about detection logic changes. A test should confirm that rule matching for "windows", "osx" and the "x86" and "arm64" arch values gives the same results as before.